The Dagger factories calling into ActivityModule use binding method names that no longer match the module. The drawer factory still calls a provide-style name, and bindDrawerContract is attached to the user-profile binding. Each factory should call the method that binds its own presenter, so the project compiles and the names are clear.

DrawerPresenterFactory.get() passes provider.get(), a DrawerContract<DrawerView>, to module.provideDrawerPresenter and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module's binding methods are being renamed so that each name matches the type it binds. The drawer binding takes the DrawerContract, so bindDrawerContract is its name. The user-profile factory, which currently calls bindDrawerContract, moves to bindUserProfilePresenter. Once the module uses these names, the old call here probably no longer resolves. I point get() at bindDrawerContract and update the class javadoc, which names the method, so the comment stays accurate.

The behaviour stays the same. Each call still asks the provider first and then the module, and a null result still throws NullPointerException with the same message. The matching renames in ActivityModule and in the other factories need checking together, because five factories now use different names for what was once one name. A compile of the component is the main check. A small test should confirm that get() returns the module's result, and that a null from the module throws with that exact message.